Several fields in the main activity have names that don't match what they hold. The field holding the menu screen is called as if it were the game view. The runnable started at launch has a vague "pending" name, though it connects a socket. The handler that receives update-check results has a generic UI name. A few checks also compare a boolean to false instead of negating it. This makes the activity and its helper threads harder to read. I want names that describe each thing's role and idiomatic boolean checks, with no change in behavior.

In the activity, `myGameView` is only ever assigned a `MenuView` in `initMenuView` and passed to `setContentView`, so I'll rename it `myMenuView`. `pendingTask` is a `SocketConnectRunnable` started on a new thread in the startup path, right beside `UpdateCheckThread`. I'll call it `statsConnectTask`. That name comes from what I believe the connection is for, so I'll check it against `SocketConnectRunnable` before settling on it. `uiHandler` is an `UpdateMessageHandler`. Its messages come from the update check and the APK download, so `updateHandler` says what it actually handles. The two `gameEngine.isOnline == false` conditions in the game-view setup methods become `!gameEngine.isOnline`. They gate `newgdt()` the same way: one on its own, the other combined with `adType != 0`.

Because `uiHandler` is package-visible and used from other classes, renaming it means updating every caller. `UpdateCheckThread` sends message 0 when a newer version exists and 1 on failure. `ApkDownloadThread` sends message 2 on download failure. Both must now refer to `updateHandler`. I could rename only the private fields to avoid that, but a half-done rename would leave the misleading handler name in place. The compiler will flag any reference I miss, so the wider rename is low risk. While I'm in these helpers, I'll tidy nearby local names the same way, such as `localEditor` to `editor` and the `macMessageResponse` arrays to `msg`. I'll also rename the room view's fields to what they represent.

No behavior should change. Every message code, every condition and the startup order of the connect task and update thread stay as they are. Tests don't need new assertions. The build compiling is the main check. A smoke run should confirm three things: the menu still appears, the update prompt still fires when the remote version is higher, and an ad is still requested for offline games.